Every secondary screen (essential apps, settings, login, feedback, about, update list, collections and others) repeats the same title-bar setup: look up the title view, set its title, bind it to the activity, apply the default style, then forward onResume and onPause to it. The copies are easy to get wrong and tedious to keep in sync. Each screen should set up its titled header in one step, with lifecycle forwarding handled in one shared place.

In EssentialAppsActivity today, onCreate finds R.id.title_view, casts it to SecondNavigationTitleView, then calls setTitle, setActivityContext(this) and applyDefaultStyle. The activity keeps the view in a field so that onResume can call titleView.onResume() and onPause can call titleView.onPause(). The same block appears almost word for word in SettingActivity, LoginActivity, HelperFeedbackActivity, AboutActivity, UpdateListActivity, CollectionListActivity and more. All of them extend BaseActivity, so that is the natural place for one initTitleView(String title) helper. BaseActivity would then own the title view and forward its lifecycle calls. I prefer this to a new intermediate subclass or a shared static helper, because only a base-class override of onResume and onPause removes the forwarding from every screen.

Here I drop the field and the import and replace the four setup calls with initTitleView(getString(R.string.essential_title)). onResume and onPause stay because they still register and unregister the adapter's event listeners, but the title calls go. The order matters: initTitleView must run after setContentView, or the lookup finds nothing. BaseActivity's lifecycle methods also need to cope with screens that never call initTitleView. A test should check that the title text shows on each screen, that the title view still receives onResume and onPause exactly once, and that screens without a title bar do not crash.